The repeated int64 fields pageNumberForEachStaffs and totalPageNumberForEachStaffs in ScorePageNumberAndPositionPresenterState get their element type from the unclear si.d_2.a_2.c_2.f_2(), and the class pulls its descriptor types from app.model. The class should use pbandk's standard types so it reads like ordinary pbandk-generated code and matches the other messages in app.action2.

The class imports FieldDescriptor, Message and MessageDescriptor from app.model, but MessageDecoder and UnknownField from pbandk. Both repeated Long fields declare their element type as si.d_2.a_2.c_2.f_2() inside FieldDescriptor.Type.Repeated<Long>(..., true). That name says nothing about the wire type, and mixing two descriptor sources in one file makes the type relationships hard to follow. Sibling messages such as DivisionSliderValue, ChordScrollState and PartInt are moving to pbandk in the same way. There, the same call becomes pbandk.FieldDescriptor.Type.Primitive.Int64(), so that is probably the meaning here too. I plan to point the three descriptor imports at pbandk and replace both element types with the fully qualified Int64(), keeping packed = true.

I will leave field numbers 197600 and 343467, the names, property references and the remaining arguments unchanged. Any other si.d_2 references in this file still need a look. A test should encode and decode an instance with several values in each list, check that the lists round-trip, and confirm the fields go out packed.